The multiplication question class builds its four answer options through helper methods named generateAns_For_Add_M1 to M4. The subtraction and division classes use the same "Add" names, apparently carried over from the addition class. Anyone reading or debugging the multiplication code is led to think addition logic is running, and the same name means different things in different classes. The helpers should be named for the operation they serve, consistently across the operation classes, with no change in behaviour.

In clsMultiply, the question builder picks AnsNo and calls one of four helpers. Each puts the correct product, or in level 3 the missing factor, into a different slot of Ans. The helpers are named generateAns_For_Add_M1 through M4, although they only do multiplication work. The doc comments above them already describe multiplication cases, such as "? * 3 = 21", so only the names are misleading.

I'll rename them to generateAns_For_Mul_M1 through M4 and update the four AnsNo branches that call them. I'm doing a pure rename rather than pulling the four near-identical helpers into one shared method keyed on the slot index. That kind of merge would touch the level-3 and distractor logic and could shift which values appear. That is a separate change with its own risk. The helpers' bodies, parameters and the slot each one fills stay exactly as they are.

The same confusion exists in clsSubstraction and clsDivision, so I'll rename those helpers in the same pass to _Sub_ and _Div_. This gives each class a prefix that matches its operation. The helpers have default (package) visibility, so something else in the package could call them by the old names. I still need to search the project for any remaining generateAns_For_Add_ references outside the addition class before I'm done. No tests need new assertions, since behaviour is unchanged. Any existing test that checks which Ans slot holds the correct value for a given AnsNo and level should keep passing. If a test calls the helpers directly by name, it needs the new names.